The account-link callback in the legal prompt flow, and the surrounding sync and signup code, checks nulls through a project-local helper, NullChecks, with its own method names. Other parts of the codebase, such as SidekickAuthActivity, already use the Kotlin runtime's Intrinsics. Having two ways to do the same check makes the code harder to read and review, and it is unclear which one to rely on. The goal is one consistent null-check convention across these files, using the standard Kotlin intrinsic names. Behaviour and check messages should stay exactly as they are today.

In LegalPromptFragment$AccountLinkLauncher$LinkCallback, both the decline path and onResult validate their inputs before logging the finish_account_link analytics event. They check method, funnelId, the analytics tracker, the SyncError parameter, the activity's sync features, and its account feature. All of these checks go through NullChecks.checkParameter or NullChecks.checkExpression. Each call carries a message string such as "baseUtilsActivity.syncFeatures.account" that describes what was being read.

Meanwhile, SidekickAuthActivity already imports kotlin.jvm.internal.Intrinsics, but calls it through short, unclear method names: d, e and f. So the project currently has two vocabularies for one idea, and one of them is barely readable. I'm settling on Intrinsics with its descriptive names. checkNotNullParameter replaces checkParameter. checkNotNullExpressionValue replaces checkExpression. checkNotNull replaces the single-argument form. This matches what the Kotlin runtime already exposes.

Choosing between the two existing forms was the real decision. I could rename the Intrinsics calls to NullChecks instead, but that would keep a local wrapper around something the runtime already provides. Going the other way lets every file speak the same API. In this callback class, the work is mechanical. I add the import, then swap each checkParameter for checkNotNullParameter and each checkExpression for checkNotNullExpressionValue. The argument order and message strings stay unchanged, so exception text stays identical. The order of operations stays as it is: in onResult, the error dialog is still shown before the refresh and logging, and account.refresh() still runs on decline too.

Other files need the same edit. LegalPromptFragment itself needs it in onLegalDocumentClicked, startAccountLink and the base onResult. SyncFunFactTransaction needs it too, including the "<set-?>" check on languageCode, which still throws before any field is set. SidekickAuthActivity needs its d, e and f calls renamed, and its logger reference there changes from Logger2 to Logger3. After that, I need to grep for any remaining NullChecks usages, and decide whether the helper can be deleted once nothing references it. I can't assume it's unused without checking.

For tests, the important thing is that behaviour is unchanged. A test should call onResult with a valid SyncError and confirm that the dialog is shown, account.refresh() is invoked, and the analytics map has type "finish_account_link" and the given method. A null method or funnelId should still throw with the parameter name in the message. A compile pass over the whole module also guards against a missed call site or import.